Letting go of the arrow keys drops the hero back to state 0, and that seems to cut its attack chain short, so a combo cannot carry on after a pause in walking. Releasing the arrows should leave the hero in state 1 and bring it to a stop. FIRE should still start an attack, and scripted actions waiting on the hero must still resume.

Today control() reads the arrows first. If ATTACK was pressed it queues state 2. Otherwise, when an arrow is held, it sets speedX to dx*6 and speedY to dy*3, turns facingRight to dx < 0, and queues state 1 if the hero is not already in it. When no arrow is held and the hero is in state 1, it queues state 0. Going back to 0 on every release is probably what breaks the attack chain. Also, speed is only written while a key is held, so the release branch relies on the state change to stop the hero.

I want the hero to stay in state 1 once the keys are released. Attack handling comes first and returns straight after queueing state 2, so movement input cannot override it that tick. Otherwise I always write speedX and speedY from dx and dy, so no input gives zero speed and the hero stops. Facing still changes only when dx is non-zero. While an arrow is held I call setIdle() in place of queueing state 1 by hand; what it does exactly needs a look. Because state 0 no longer follows a walk, ActionState, which resumes a script only when instant is set or the actor's state is 0, must also accept state 1. Otherwise cutscenes would probably hang. A test should walk right and check for state 1, facingRight false, advancing posX and the camera following. It should then check that a tick with no input gives speedX 0, that FIRE gives state 2, and that landed blows carry the chain on.